The localizer class has a sprawl of alias methods: most names exist twice, once for `LocalizedLabels` and once for `LocalizedTexts`. Both just forward to `R` or `localize`. This doubles the API surface, makes it unclear which form a caller should use, and invites ambiguous calls. Each alias name should accept only one of the two types. The overloads nobody needs should go, along with matching duplicates in the UI helpers. Behaviour for callers that remain must not change.

Right now `TextLocalizer` declares pairs like `label`, `labelOf`, `displayName`, `localized`, `pick`, `select`, `convert`, `of`, `text`, `localizedName`, `render` and `display`. Each pair has a `LocalizedLabels` overload that returns `R(labels)` and a `LocalizedTexts` overload that returns `localize(texts)`. None of them adds logic, so the second overload of each name is pure duplication. When a call passes `null` or an expression whose static type fits both, it also risks ambiguous overload resolution. I want one overload per name. The labels-based names keep `R`, and names like `localized`, `pick` and `select` keep only the texts form. I am not collapsing everything into one generic entry point, because existing callers already use these specific names. Keeping one type per name preserves those calls while removing the dead half.

`UiHelpers.resolveText` has the same duplication, so its `LocalizedTexts` overload goes too, along with the import that becomes unused. Before removing anything I still need to search the project for call sites of each dropped overload. Any caller passing the "wrong" type must be moved to the surviving name for that type, or to `R` or `localize` directly. Other files probably need such edits. The real check is that everything compiles. A small test should confirm that each surviving alias still returns the same string as calling `R` or `localize` directly on the same input.